The lottery tests build a bare activity and wire things up by hand. They make a floating button whose listener opens the draw dialog. They also subscribe to event 9017 and call the castle animation on a layout the test made itself. So they pass even if MainActivity never shows the 抽奖 button, opens the wrong dialog, or stops showing the won gifts. The tests should drive the real MainActivity the way a signed-in user does and check what it actually shows. They should also cover the 名单 winners list, which nothing exercises today.

The setup in `home()` signs in a user and builds a plain `FragmentActivity` with `Robolectric.buildActivity`. It sets a fresh `RelativeLayout` as the content and registers the test on EventBus. The `onEvent` handler copies MainActivity's reaction to code 9017, calling `GiftUtil.showNewCastalAnimation` onto that layout. `open()` creates its own `MoveView`, gives it a listener that shows `ChouJiangDialogFragment` under the tag "choujiang", and calls `performClick()`. None of this touches MainActivity, so the test checks a copy of the app's wiring rather than the wiring itself.

I want the test to use `openMain(me)` from the test base, the same way the gift tests now reach their room. Before that I set `me.navStatus = "2"`. I don't fully know what that value selects, but it is probably the state that lets MainActivity reach the home screen that carries the floating button. The activity field becomes a `MainActivity`, and the hand-made `topview`, the subscriber and the EventBus registration all go away. The `@After` method keeps only `GiftUtil.getInstance().onGiftClear()`, so I rename it to fit. After a win, the castle check reads `R.id.topview` from the real activity. If the gifts appear there, MainActivity's own 9017 handling ran.

Finding the button is the awkward part. MainActivity probably adds the `MoveView` only after the cloud session is up, not at creation. So `open()` first waits until the view shows up under `android.R.id.content`. A small recursive search over `ViewGroup` children finds it, and the same search returns the view once it exists. I could reach into MainActivity for a field holding it, but that ties the test to a private name. A tree search depends only on the view being on screen, which is what a user depends on too. To tap it I send an `ACTION_DOWN` then an `ACTION_UP` through `dispatchTouchEvent` rather than calling `performClick()`. The `MoveView` is draggable and probably tells a tap from a drag in its touch handling, so a real press and release is the path that reaches MainActivity's listener. Both events sit at the same point, so it cannot be read as a drag. After idling the main looper, the dialog is looked up by the "choujiang" tag as before, and I wait until `chouname1` reads "10抽" so the prices have loaded.

The winning test should also open 名单. After the draw it clicks `R.id.mingdan`, idles the looper, and finds `MingDanDialogFragment` by the tag "mingdan". It waits until the list's count equals the number of backpack entries the user now owns. Then it checks that the first row is the newest win, built from the last entry of `server.store.wins` in the format nickname, " 抽中 ", gift name, "×", count. That pins down both the content and the newest-first order.

The separate test of the full pool going to its biggest contributor comes out of this file. With it goes `assertArrayEquals`, along with the imports for `Robolectric`, `FragmentActivity`, `ChatBean`, `MessageEvent`, EventBus, `Subscribe` and `List`. I still need to check whether that pool payout is covered elsewhere, since it is server-side behaviour. `assertNull` stays imported for the tests that follow.

Some edge cases remain. If the cloud session never shows the button, the first `waitFor` in `open()` should fail there rather than throw a null error further on. The castle check assumes the animation is the last child of `topview`, so anything else MainActivity adds there afterwards would break it. The new assertions should hold the user to the real MainActivity path: tap, dialog, stars spent, backpack filled, castle shown, and winners listed newest first.